The result converter type is named ResultConverter in some places, while its injected fields already read apiResultConverterProvider. The name doesn't say it converts API results, so it reads inconsistently across the DI factories. Rename the type to say what it converts, and update every factory that injects it so the project still compiles.

BookingsStoreFactory holds a Provider<ResultConverter> in resultMapperProvider. It takes that provider in both its constructor and its static create method, and stores it without resolving anything until get() is called. The same converter is injected into VenuesStoreFactory, PlanTypesRepositoryFactory, CityStoreFactory, CourseRepositoryFactory and TokenStoreFactory. It is produced by ResultMapperFactory, which builds a new one around the Gson it gets on each get(). One of these fields is already called apiResultConverterProvider. That suggests the intended name is ApiResultConverter, and renaming the type matches what the code already calls it.

This is a pure type rename. Behaviour and parameter order stay the same, and field names such as resultMapperProvider stay as they are, so the rename stays small. Renaming those fields could come later. Every place that mentions the old name has to move together: the type itself in com.zaltalia.data, the imports, the generic arguments in each factory's field, constructor and create, and ResultMapperFactory's Factory type and get(). Anything I miss breaks the compile. Other files probably refer to it too and still need a look. A successful build plus the existing injection tests should be enough to confirm it.